The code that turns a raw server reply into a model is copied into many places. The booking, logout, wait-list, cancel and event-details data classes each have one, and so does the package details screen for booking with a package. Each copy does the same thing: read the reply, mark it failed if it carries the failure key, and fall back to an empty failed model if it can't be read. I want one shared way to do this, so the rule lives in one place and the copies can't drift apart.

In `PackageDetailsFragment`, `toBookClassModel` runs Gson over `String.valueOf(reply)` to build a `BookClassModel`. If that gives a model and the reply's JSON object has an `API_RESPONSE_FAILED` key, it calls `setErrorResponse(true)`. If the model is still null, it creates a fresh `BookClassModel` and flags it as an error. The DAOs hold the same method for their own model types. The only difference is that the fragment passes the caught exception to `recordException`, while the DAO copies swallow it. I need to check whether the shared reader reports or ignores the exception, because one of these two behaviours will change.

I'm adding `ReplyModelReader.read` in the schedules dao package. It takes the reply, the model class, a factory such as `BookClassModel::new`, and a callback that marks the model as an error. The callback is there because the models probably don't share a type that declares `setErrorResponse`. That lets one generic method serve `BookClassModel`, `LoginModel`, `WaitListDetailsModel`, `CancelDetailsModel`, `BookingDetailsModel` and the other models without forcing a common base class onto them. Each caller then shrinks to a single call, and the Gson and JsonParser imports go away from those files.

The reader has to keep the same order of steps as the old code. A null reply becomes the string "null", which Gson reads as null, so the caller gets the fallback error model. A reply that can't be parsed throws, and that also ends with the fallback. The failure-key check runs only when a model was produced. Tests should cover four cases: a normal reply maps its fields and isn't flagged, a reply with `API_RESPONSE_FAILED` is flagged, a null reply gives a flagged empty model, and junk input gives a flagged empty model.